The image viewer pager still looks up its layout and views through a separate hand-kept table of resource ids, and it loads pictures through a loader whose class name carries a leftover "2" suffix. Other screens are being moved to the project's generated resource references and the plain loader name, so this class is now the odd one out. It should use the same resource references and loader name as the rest of the app. Swiping, zooming, the opening animation and the fallback to a thumbnail when the full image fails must all behave exactly as before.

Right now `ImageViewPager` inflates its page from `LayoutIds.imageItem` and finds the zoomable image and the spinner through `ViewIds.imageView` and `ViewIds.progressBar`. The same `ViewIds.imageView` lookup appears again in `animateIn` and in `onTouchEvent`, where the pager reads the current page's `MyImageView` to start an animation or to record the starting scale for a pinch. Images are fetched with `ImageLoader2.request(context)`. If the main URL returns no bitmap, the listener loads `fallbackThumb` into the same view. If only the big URL is present, that one is loaded instead.

What needs fixing is the indirection, not the behaviour. The `res` wrapper classes mirror ids that the build already generates. Keeping them means every layout or id change has to be made twice. They also make it easy for two wrapper names to point at the same id: the activity asks for `ViewIds.image_view`, while this pager asks for `ViewIds.imageView`. I am replacing the wrapper references with `R.layout.image_watch_item`, `R.id.image_view` and `R.id.progress_layout`, imported from `com.belritro.recipe.R`. I am also using the loader under its unsuffixed name, `ImageLoader`. I am not adding a new wrapper or a local alias for the ids, because that would just be the old table under a new name.

The spinner lookup is the spot I need to check. The id I am moving to is `progress_layout`, and the code casts the result straight to `ProgressBar`. If that id sits on a container in `image_watch_item` rather than on the bar itself, the cast fails the moment a page is instantiated. So I need to open the layout and confirm what carries that id. In the same way, `image_view` has to be the `MyImageView` in that layout. Both `animateIn` and the touch handler cast it without a null check, and `onTouchEvent` only returns early when `currentView` itself is null.

The loader rename reaches beyond this file. `ImageWatchActivity` and `RecipeDetailActivity` both call the loader and need the new name. The activity also drops its `AnimIds`, `DrawableIds`, `LayoutIds` and `ViewIds` imports in favour of `R.anim`, `R.drawable`, `R.layout` and `R.id`. The loader's Robolectric test class moves along with the loader and now refers to `ImageLoader.hashKey`, `getCacheFilePath`, `getCachedBitmap`, `clearCache` and the private `memoryCache` field by the new class name. Once nothing references the `res` wrapper classes any more, they can probably be deleted, but I want to search the whole project before I remove them.

For tests, the renamed loader test should keep pinning what it already covers: the lowercase MD5 cache key, reuse of the on-disk cache within max age, and cache calls working before any display. For the pager, a useful check is to instantiate a page and confirm that it finds a `MyImageView` and a `ProgressBar` under the new ids. It should also confirm that a null bitmap on the main URL triggers the thumbnail load and hides the spinner.